The helpers that look up auction settings and format amounts as whole numbers name their domain argument as if it were always the signed-in user's home domain. Callers such as the shipping-and-tax sheet now need them for a listing's domain, so the name misleads. Separately, the current auction's data keeps its home domain as nullable even though it is always set before any amount is formatted. Both should reflect how the values are actually used.

Right now `CurrentAuctionData` declares `homeDomain` as a nullable `Domain?` with a private setter. The `runBlocking` block in its constructor assigns it from `sessionStore.loggedInUser().homeDomain` before anything else reads it, and the comment there says it is set before any amount is formatted. It is then passed to `getAuctionFsData` and to every `asWholeNumber` call that builds `highestBidFormat`. Since the value is always set at construction, the nullable type only carries a null case that never happens, and it probably lets a null reach the formatter without complaint. I'm changing it to `lateinit var homeDomain: Domain` and keeping the private setter. Reading it before the `runBlocking` assignment would now throw rather than format without a domain, which is what I want.

The larger part of this work is renaming the parameter on `AuctionsFS.getAuctionFsData` and `asWholeNumber` from `homeDomain` to `domain`. The shipping-and-tax view model will pass a listing's domain, not the user's, so the old name would be wrong there. Every named-argument call site has to follow: the four bid-formatting spots and the settings lookup in this class, plus whatever other callers the project has. Those other callers still need a look. Positional callers are unaffected. A test should confirm that the warning interval and the bid formatting still come from the logged-in user's home domain.